The book picker's hit-testing is not pinned down at its edges. In the honeycomb, a touch in the lower right of a cell in the last column, where no column lies beside it, should still pick that cell. In the tabbed view, touching the empty space beside a short row, such as to the right of the first row under tab L, should do nothing. In the list view, touching below the last line of a testament's first column should also do nothing. Wrong hits open the wrong book or fail.

The honeycomb test already checks that a touch in a gap returns no cell and that clickCell on an empty area finds nothing. It does not check the cell at index rowCount - 1. There, a lookup that weighs the neighbouring column's cells probably goes past the grid or drops the hit. I want hitCell at about 200/256 of a cell's width and height from that cell's origin to return exactly letters.element(rowCount - 1), so the last column behaves like the others.

For the tabbed view, tab L holds three books in two columns, so its first row has a free slot. I select L by touching its tab, check that currentTab is "L", then touch a little past two subW widths from subX in the first row. The page must still be tabletMain. Before this, the test only went to tab G and Genesis, which sits in a full position and says nothing about gaps. In the list view, I touch one pixel below rowsOT * rowH in the first column, switch with tap(23), then do the same below rowsNT * rowH and check that the page stays tabletMain. I then tap(25) before the existing check that the second line opens touchChapter with book 28. I take tap(23) and tap(25) to be the testament switches, but that still needs a look.

Whatever fixes the lookups belongs in the picker code. These tests fix the expected outcomes: an empty area yields nothing and leaves the page alone, and an edge cell still resolves to itself. Separately, the reading test gets a case for the split link form "Jn@3@16", covering copying that verse with the next one and going to 3 3 16.